The Vietkong ranged entity class is cluttered with casts that do nothing and a leftover local variable that is never read. Registry lookups for biomes and sounds are cast to the type they already return, integer and double literals are wrapped in casts to their own types, and the arrow velocity arguments use casts where a float literal would do. This noise makes the class harder to read and probably triggers compiler or IDE warnings. The class should be tidied with no change in behaviour, matching the same cleanup in the melee Vietkong class.

Today the `init` method builds the spawn-biome array from two `func_82594_a` lookups on `Biome.field_185377_q`, casting each result to `Biome`. The three sound methods do the same with `SoundEvent.field_187505_a`, casting each result to `SoundEvent`. Elsewhere `(int) 1` is passed to the `ItemStack` constructor, `field_70728_aV` is set to `(int) 2`, and the four attribute base values in `func_110147_ax` are `(double) 0.0`, `(double) 0.3`, `(double) 8.0` and `(double) 3.0`. The arrow shot calls `func_70186_c` with `(float) 1.6, (float) 12`. The method that builds the `$_dependencies` map also declares `Entity entity = this;`, and nothing in the shown part of that method reads it.

The cause is not a bug but noise. The registries are probably typed, so their lookups already return a `Biome` or `SoundEvent`, and the casts add nothing. An int literal is already an int and `0.3` is already a double, so those casts are identity operations too. The unused `entity` local is dead code. I want the class to say only what it means, so a reader isn't left wondering why a value has to be forced into its own type.

For the arrow velocity and inaccuracy I use `1.6F` and `12F` instead of deleting the casts. `(float) 1.6` turns a double literal into a float, so that cast is not a no-op, and dropping it would leave a double where a float parameter is probably expected. `1.6F` gives the same float value directly. `12F` keeps the argument a float, which it already was after the cast, and reads more clearly. I keep the `(int)` casts on `field_70165_t`, `field_70163_u` and `field_70161_v`, because those narrow doubles to ints and are real conversions. I also check that the bare `SoundEvent.field_187505_a...` and `Biome.field_185377_q...` expressions compile as the declared return and array element types. If a registry turned out to be raw or wildcard-typed, the cast would be needed after all, so that is the one place to confirm against the compiler rather than assume.

The main edge case is the `Entity entity = this;` local. I delete it only after checking that nothing further down that method refers to `entity`. The `$_dependencies` entry visible here uses `x`. The rest of the method still needs a look, and if some procedure call passes `entity` in, I would keep the local. The same reasoning applies in the melee class, where `EntityCustom entity = this;` goes the same way. Removing it may leave the `Entity` import unused in this file, which I should also check.

The melee Vietkong class gets the matching treatment. Its sound methods lose the fully qualified `(net.minecraft.util.SoundEvent)` casts and use the short `SoundEvent` name, which it already imports since the methods return `SoundEvent`. Its unused `entity` local goes too. Keeping the two classes parallel avoids one being tidied and the other drifting.

Nothing here should change runtime behaviour, so a test should show that things stay the same. Both entities should still spawn in the `ttsv:vietnam` and `ttsv:vietnamplains` biomes with weight 30 and group size 2 to 5. The renderer should still produce a single-item stack of `Blocks.field_150430_aB`. Experience stays at 2, the four attributes keep 0.0, 0.3, 8.0 and 3.0, and the arrow still launches with velocity 1.6 and inaccuracy 12. A clean compile with no new warnings, plus a quick in-game spawn and fight check, is the practical way to confirm it.